In the app-version settings screen, three private methods have names that have nothing to do with what they do. The method that picks the Olympic logo drawable is named as if it pads the toolbar. The method that starts the version check is named as if it opens the market page. The method that shows the update confirm dialog is named as if it clears toolbar padding. A comment even has to explain that the "padding" method returns a drawable id. Please rename these methods to match their behaviour so the screen can be read and maintained without guessing. Behaviour must not change.

This fragment has three private helpers whose names mislead. applyToolbarPadding has no padding logic. It picks a drawable id: the Rio logo when the current competition code is "OG2016", and otherwise an English variant that can be swapped for Portuguese, French or Spanish by app language. openMarketPageInternal does not open a market page. It calls showProgress and requests the version check, and onDataCompleted and onDataFailed hide that progress again. clearToolbarPadding is what the download tap calls on every build type except APP_TYPE_CH, and it shows the update confirm dialog. Its own debug log already says "showUpdateDialog()". The caller of applyToolbarPadding carries a comment that only exists to make up for the wrong name.

The fix is to rename, not to restructure. The new names come straight from the evidence in the code. getLogoDrawableId matches the javadoc and the int return value. requestVersionCheck matches the progress and request flow. showUpdateDialog matches the javadoc and the existing log message. I could delete the comment at the logo call site, but I'll keep it and update it to the new name, since that is the smallest change. Method bodies, conditions and call order stay exactly as they are.

These methods are private, so every caller should be inside this class. I still need to search the project for any reflection or string references to the old names, and for subclasses that might have shadowed them. Since no logic changes, there are no new edge cases. The APP_TYPE_CH guard and the mActivity null check inside the dialog method carry over untouched. Existing tests of this screen should pass without changes. At most, a check should confirm three things: the logo resource still depends on competition code and language, the progress still shows when the version is requested, and a download tap still shows the dialog on every build type except CH.